Opening the flexi plan screen again after choosing annual on an earlier visit keeps the annual choice, even though the screen shows monthly. The payment then does not match what the user saw. The unit-count dialog also accepts any non-empty text, so zero, negative or oversized counts get through. Each visit should start as monthly, and a bad count should get the minimum-subscription message.

Today `plan_type` is a static field. It is set to "1" only at class load and changed only when a toggle button is checked, so an annual choice made on one FlexiPlan carries into the next one opened in the same process. I want each visit to match what the screen shows, so I will reset `plan_type` to "1" in `onCreate`. I will keep the field static rather than make it an instance field, because other code probably reads it and that still needs a look. A test should choose annual and finish the screen, then open a new one and pay for 2 units. It should expect "$400.00" in `CurrentPlan.paid_amount` and the per-month suffix on the payment screen.

The dialog currently rejects only empty text. So "0", negative values, non-numbers and values beyond int range reach `setPlanPrice`, where `Integer.parseInt` can throw. I will add a small `isValidCount` helper that parses the text, catches `NumberFormatException`, and accepts only values above zero. The existing minimum-subscription dialog then covers every bad case. A test should enter "99999999999", check that the `minium_subscription` message appears, and check that no activity starts. I will also update the nearby comments to match.